The lifecycle test for TrackAndroidAppInstallService only counts log entries logged at INFO level. That ties the test to a logging detail that isn't part of the behaviour being checked. The test should assert the sequence of lifecycle messages logged under the service tag, whatever their priority.

The test drives the service through onCreate, onStartCommand, onStart and destroy. It then reads ShadowLog.getLogsForTag(TalvivelService.TAG) and keeps only entries whose type equals Log.INFO. It strips the "TrackAndroidAppInstallService - " prefix and compares the result to the list of expected lifecycle strings. Because of the INFO filter, the test breaks whenever the service logs at a different priority, even though the right messages appear in the right order. The priority is an implementation detail, and the test only cares about which lifecycle steps ran.

I'll drop the type filter and compare every entry under that tag. This also removes the only use of android.util.Log, so that import goes. The risk is that any extra message logged under the same tag during the lifecycle, at any level, now shows up in the list. The test therefore pins down the exact full sequence. That is probably what we want, but I still need to check the service's logging calls.